Batch Align Eyes and Batch Warp, which are started from the Edit menu, sometimes reach the list-file chooser from a background job rather than from the Swing event thread. In that case the dialog is shown off the event thread, where it can misbehave or compete with other dialogs. The batch entry point should always present the "Text files" chooser on the event thread, whichever thread calls it. Cancelling must still do nothing, and a chosen list should be processed exactly once.

Today the short `batchProcess(Batchable, suffix, psychomorph, chooser, izp)` sets up the chooser through `PsychoMorphForm.setUpFileDialog`, stores it with `setFileChooser`, and calls `showOpenDialog` on whatever thread invoked it. When the caller is a worker thread, such as a batch align that first asks a question and then wants the list, the Swing dialog is built and shown off the EDT. That breaks Swing's threading rule and can give flaky dialogs.

My plan is to put the chooser work into a Runnable. If we are already on the EDT I run it directly, because calling invokeAndWait from the EDT would throw. Otherwise I use `SwingUtilities.invokeAndWait` so the caller blocks until the user answers. The selected file goes out through a one-element array, since a lambda can only capture effectively final locals. I only record the file on APPROVE_OPTION, so cancelling or a null selection leaves it null and nothing gets processed. If the call is interrupted or throws InvocationTargetException, I return quietly, as a cancel would. For the delegated call I read the chooser back with `psychomorph.getFileChooser()` rather than the local `fc`, which only lives inside the lambda. That getter probably exists alongside `setFileChooser`, but I still need to check it.

Tests should start a batch align from the menu, answer the choice prompt, pick a list file, and confirm that every face is aligned. They should also check that no second list dialog shows up afterwards.